In the read-messages list, a failed load leaves things stuck. The failure can be a network error, a reply whose Status is not 1, or a reply that cannot be parsed. The pull-to-refresh or load-more indicator keeps spinning, and the user is told nothing. A failed load-more is worse: the page counter has already moved on, so the next scroll asks for the following page and the missed page never appears. A failed load should end the indicator, show a short message that loading failed and to try again later, and let the next load-more ask for the same page again.

Today the request code raises Page_Index before it sends a load-more request (RorL 1), and a refresh (RorL 0) sets it back to 1. The list is only touched when the success callback gets Status 1, builds the result and posts it to the handler with what = RorL. onFailure has an empty body. A non-1 Status falls through silently, and a JSONException is only printed. In all three cases nothing posts to the handler, so the indicator on messageListView never completes. Page_Index also stays raised, which is why the page gets skipped.

I'll send all three failure paths to one helper. For a load-more it lowers Page_Index by one and calls messageListView.onLoadComplete(). For a refresh it calls onRefreshComplete(). Either way it shows a short Toast with "消息加载失败，请稍后再试", using the list view's context. The other option would be to raise Page_Index only on success. But the counter is read when the request URL is built, so that would mean rebuilding the request flow. Rolling it back on failure is the smaller change, and it goes against the comment already next to the increment, which I'll update to say so. After a refresh failure Page_Index stays at 1, which is fine. The callbacks should run on the main thread, which is probably the case for xutils RequestCallBack, so calling the view and the Toast directly should be all right. That is worth confirming. The comments about the missing indicator completion also need updating.

A test should open the message centre with the first 10 messages loaded, make the server unavailable, and scroll to the end. It then checks that the failure toast appears. Next it restores the server, scrolls back and scrolls down again, and checks that the list grows to 12. That shows page 2 was asked for again and not skipped.